Two text helpers misbehave. Splitting on a set of separator characters goes wrong when the set includes +, ?, ^ or $, because these are not treated as plain characters. The in-place replace on a StringBuffer or StringBuilder never returns when the replacement text contains the search text (for example "-" to "--" or "x" to "xy"), or when the search text is empty. Both should be fixed so that callers get correct splits and every replace call finishes.

The routine that escapes separator characters before they go into a regular expression handles ".", "|", "*", "/", "(" and others, but not "+", "?", "^" or "$". Any of these reaches the regex with its special meaning, so a split on them gives wrong results or fails. I will escape all four the same way as the others. "$" needs extra care, because "$" is also special in the replaceAll replacement string. The replacement must emit an escaped backslash followed by an escaped dollar, not just one backslash.

Both replace overloads loop on sb.indexOf(search) from index 0 and replace each hit. When the replacement contains the search text, every pass finds the text it just inserted, so the loop never ends. An empty search string matches at position 0 forever. A loop counter or iteration cap would only hide the problem. Instead I will search from a running position and move it past the inserted text after each replacement, so inserted text is never scanned again. For an empty search I will throw IllegalArgumentException rather than guess a meaning. This changes a documented behaviour: "aabb" with "ab" removed now gives "ab" instead of "". I will update the comment to say so. Callers that relied on the rescan probably deserve a look.

Tests should cover a split on "1+2?3^4$5" with those four separators and a split on '^' alone. They should check "a-b-c" becoming "a--b--c" on a StringBuffer, and "xx" becoming "xyxy" on a StringBuilder, each under a timeout. They should also check that an empty search throws.